The Robolectric UI tests decide a list has loaded by waiting until its RecyclerView adapter's item count reaches an expected number, for example 10, then 13 after paging, then 1 after filtering. Many of these lists use BaseQuickAdapter, which shows an empty view when there is no data, and that empty view counts as an item. So a "wait for 1 row" check can pass on an empty list before any data arrives, which makes the tests racy and misleading. The waits should count the real data rows, in every suite that waits on list contents.

Each list wait in PostSaleTest, and in HomeTest and InspectionTest too, is written as `waitFor(() -> list.getAdapter().getItemCount() == N)`. For a plain adapter that is fine. BaseQuickAdapter is different: when its data is empty and an empty view is set, getItemCount returns a count that includes the placeholder. A list showing "no data" then reports one item. Any wait for exactly one row, like the post-sale records filtered down to one project or one status, or the centre fragment list holding one entry, can return early. The test then clicks row 0 and hits the empty view instead of a record. The waits for 10 or 13 are not fooled the same way, but they still measure the wrong thing.

I'll fix this in one place. A protected static `rows(RecyclerView)` helper goes in AppTestBase. If the adapter is a BaseQuickAdapter, it returns `getData().size()`. Otherwise it falls back to `getItemCount()`, so SwipeMenuRecyclerView lists and other adapters keep their current behaviour. I could ask each test to cast the adapter itself, or check for the empty-view type at each call site. That would scatter library details across dozens of waits and is easy to get wrong next time. One well-named helper keeps each wait as short as before. Its doc comment should say why it exists.

Things to watch: `getData()` counts data only, so headers and footers (including the load-more footer) are also left out. That is what "rows" should mean here. The post-sale test pulls up for the second page and expects 13; with the load-more footer no longer counted, that number should be the true record total. The 10 → 13 → 10 sign-record refresh in HomeTest relies on the same thing. The helper dereferences the adapter without a null check. Every call site sits in a lambda passed to waitFor, so I assume an adapter is always attached by the time these lists are polled; that is worth keeping in mind if a wait starts failing with a null pointer.

Beyond PostSaleTest, every `getAdapter().getItemCount()` wait in HomeTest, InspectionTest and probably other suites should switch to `rows(...)` for consistency. While there I'll drop imports that are no longer used (FragmentFactory, XClickUtil, Before) where they have gone stale. The tests themselves pin the behaviour down: each filtered-to-one wait should only succeed once a real record is bound, so the following `row(list, 0)` click always opens an actual form.